GlyphLayout still calls the old names for fallback lookup, font family and per-character advance. Those names no longer match the font and document APIs it is built against, so it does not compile. It needs to use the current names and keep the same fallback and width behaviour.

Inside GlyphLayout's segment loop, when the enumerator reports `needsFallback()`, the code asks the substitutions object for a replacement font by family and the segment's first character, passing `true`. If one comes back, it builds a new `ClusterContext` from the em size, style and replacement. It then reads each character's advance from `localFont`, even for invisible characters, because they still move x. Other classes in this package already call `getFallbackFont`, `getFontFamily` and `getCharWidth` on these types. RtfCharacterMapper, for instance, uses `getFallbackFont` on `Document2` and gets a `FontEntry3` back. So `findFallback`, `getFamily` and `getAdvance` are probably the stale names.

The fix is to rename the three calls and change nothing else. The arguments stay the same: the first character only, and the trailing `true`. The null check on the replacement and the way advances are collected stay as they are. I still need to confirm that `substitutions` really is the type that exposes `getFallbackFont`. A test should check that a segment needing fallback still gets the replacement font's widths, and that invisible characters still add to x.